When someone files a repeat non-accident claim from the car list, the older claim wizard should know which car the claim is for. Today the car list opens that wizard without recording its selection as the app's current car for inspection, so the wizard can be left with no car or a stale one. The wizard should work with whatever car the user picked. The end-to-end test for this path should go through the car list the way a user does, not prepare the app's state by hand.

Right now `theOlderWizardFilesTheSameClaim` adds a car, then calls `app.setCurrentCarForInspection(new Car(...))` itself, with a comment saying the car list keeps the car picked. After that it starts `NAMain` with a hand-built intent carrying `carId`, `policy` and `owner`. So the test assumes the car list does this, but never checks it. In `CarListNew`, the "Go to claim!" branch builds the `NAMain` intent from the policy response and starts it, and nothing there sets the current car on `MyApp`. That is probably why the wizard ends up without the right car in real use.

The fix belongs in `CarListNew`. Just before it builds the `NAMain` intent, it should call `setCurrentCarForInspection` with the car from `model.getCurrentClaimSelected()`. I prefer this to having `NAMain` rebuild a car from the `carId` extra. The list already holds the full selected car, and other screens probably read the current car from the application too.

The test then has to reach the wizard the way a user does. It first files a claim with `claim(..., true)` so there is an approved claim that may be repeated. Then it opens the list through `CarListNewTest.openNew(CarListNew.TO_NA_CLAIM)`, clicks the first row, and presses `btnCarListItemCall`. It starts `NAMain` from `nextStarted(list)`, so the intent the wizard gets is the real one. Once the test no longer builds a `Car` by hand, the `Car` import can go. Because the earlier approved claim now exists, the new claim is the second entry in `claim/na/list/new`. The assertions should therefore read index 1, and still check APPR status, the "other" cause text and four damages. Whether index 1 is always the newer claim depends on the server's ordering, which I should confirm.